Deleting a recording and then starting a new one misbehaves. The duration counters are not fully cleared. The old recorder object stays alive, so the next start reuses it instead of beginning a fresh recording. Separately, when the microphone permission probe fails partway through, the temporary MediaRecorder is never released. Discarding a recording should leave the presenter truly clean so the next start begins from zero, and a failed permission probe should not leak the recorder.

Right now delRecordFile only zeroes currentTotalMills and deletes the file at currentRecordPath. It keeps mp4Recorder and leaves currentShowMills alone. The start path creates a new recorder and a new path only when mp4Recorder is null, and otherwise treats the start as a resume after pause. So after a delete, the next start resumes on the old recorder, writing to a path whose file was just deleted, and the displayed time picks up from the stale currentShowMills. The fix in delRecordFile is to call cancel() on mp4Recorder, set it to null, and zero currentShowMills too. I call cancel rather than a normal stop because the recording is being thrown away. The path can stay, because a new one is generated when the recorder is recreated. It is probably worth checking whether cancel already removes the file, but the existing exists-check before deleting handles either case.

I also want the counters reset at the point where a new recorder is created. The null-recorder branch is the single place that means "new recording", so zeroing currentTotalMills and currentShowMills there covers any other path that leaves mp4Recorder null.

In the permission probe, the MediaRecorder is declared inside the try block. If setAudioSource throws, the catch cannot reach it and it is never released. I'll move the declaration above the try and release it in the catch when it is non-null, before returning the PermissionException.

A test should record, delete, then start again. It should check that a new path is used, that the durations start at zero, and that a start followed by a pause still resumes on the same recorder.